On Android 8.0 and later, the default screen-capture notification shows no close button, so users cannot stop capture from the notification. The notification may also be posted to the wrong channel. It should post to the intended channel and offer a working close action.

In getDefaultNotification, the Android O+ branch builds a Notification.Builder on the channel id "lelink_screen_capture_notification_channel". It then sets up a package-restricted service intent and calls PendingIntent.getService with FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT, but it discards the result. Nothing attaches that intent to the builder, so the close action never shows up. The fix is to keep the PendingIntent and pass it to builder.addAction, using secondaryText as the label. secondaryText is probably the close text this method already prepares. I'm using an action button rather than setContentIntent so that tapping the notification body doesn't stop the capture by accident.

I'm also switching the builder to "lelink_screen_capture_notification_id". The channel that actually gets registered probably uses that id, and a builder pointing at an unregistered channel is not shown on O+. I still need to check where the channel is created and confirm the ids match. Below O the method still returns null, so callers must keep handling that. A test on API 26+ should check that the built notification uses the expected channel id and has exactly one action. That action's intent should target this package's service.